The flight presenter and several sibling classes guard their attached view and constructor arguments with calls into a helper class, `a_2`, that lives in an unrelated timepicker package. Its one-letter methods (`s`, `v`) say nothing about what they check. Anyone reading `onHit` or the constructor has to look the helper up to learn that it is a null check. I want these guards written as the standard, self-describing Kotlin null checks the project already relies on. Runtime behaviour should stay the same: a missing view or a null `playerPrefs` is still rejected, with the same argument name reported.

Right now `FlightPresenter` calls `a_2.s(...)` on `this.view` before every cast to `FlightPresenterContract`/`FlightActivity`. That happens in the remaining-lives path, twice in `onHit`, and in the win branch. The constructor calls `a_2.v(playerPrefs, "playerPrefs")` before storing the prefs. These are fully qualified references into a timepicker package. Their intent is unclear from the names, and it has to be inferred from the argument-name string and from where they sit, right before a dereference.

I'll replace them with `Intrinsics.checkNotNull` for the view guards and `Intrinsics.checkNotNullParameter` for the constructor guard. The Kotlin runtime is already on the classpath, since other code imports `kotlin.text.Charsets` and `kotlin.Lazy`. Using its standard checks makes each guard say what it does and drops the odd cross-package dependency. I could wrap the helper in a local method with a better name instead, but that would still keep the unclear helper, and every other presenter would need the same wrapper. This file uses fully qualified calls, so the only new line at the top is the `Intrinsics` import. Nothing needs removing there.

The same helper appears in `ThemeSwitcher`, `HomePresenter`, `FlightTimePresenter`, `PresenterFactory` and `AesCipher`. Those files also use `a_2.k` as an equality check, `a_2.k0` to build a lazy value, and `a_2.u` on expression results, so they need matching edits. There the helper is replaced by `areEqual`, `LazyKt.lazy` and `checkNotNullExpressionValue`. `PresenterFactory` still extends a class from the timepicker package, and I'll leave that inheritance alone. Before relying on equivalence, I still need to confirm that `a_2.s` and `a_2.v` throw the same exception type and message as the `Intrinsics` methods. That is probably the case, but it should be checked.

Tests should pin down three things. First, constructing `FlightPresenter` with null prefs throws and names `"playerPrefs"`. Second, `onHit` or the lives callback with no attached view throws instead of failing later at a call on the cast view. Third, with a `FlightActivity` attached, `onHit` still shows the star count and applies `FlightAlphaBinder.STAGE_0`, and the win and loss bindings still fire as before.